The restart lambdas, such as the one that re-invokes a screen's Content with the item and composer, call updateChangedFlags through a local ComposerUtils helper. They should use the Compose runtime's own updateChangedFlags instead, so the changed-flag handling on recomposition matches what the runtime expects.

Right now ScreenContentLambda19.invoke casts the first argument to Composer and ignores the Integer. It ORs bit 0 into the stored changed value, passes that through ComposerUtils.updateChangedFlags, and calls screen.Content(item, composer, flags). The runtime already provides this transform as a top-level function in RecomposeScopeImplKt. Routing through a separate ComposerUtils helper leaves a second copy of the flag logic that can drift from the runtime's version. I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it. I won't touch the `| 1` forcing or the argument order.

The same replacement is needed in every restart lambda that uses the helper. That covers the Content invokers, the icon and placeholder lambdas, the preview lambda, and the various invokers that pass literal flags like 49 or 0xC00007. Whether ComposerUtils has any callers left afterwards still needs a look. A test should check that the flags reaching Content equal the runtime's updateChangedFlags of changed | 1.